The category screen test starts the client activity itself: it builds it with Robolectric, waits on the pending startup task, and drains the main looper. It also has its own hand-written polling loop for text that a background job shows. Other tests already use a shared client helper for starting, idling and waiting. This one should use the same helper, so that startup and wait behaviour is defined in one place and the tests stay consistent and easier to maintain.

Today the setup in CategoryScreenTest builds ZenlaroClientMain41 through Robolectric.buildActivity, passing an Intent with the "args" extra. It joins activity.pendingTask for up to 10000 ms and then calls a local static idle() that drains the main looper through shadowOf. awaitText polls up to 100 times with a 50 ms sleep and an idle between tries, then asserts and puts shownText() into the failure message. StartTest already calls Client.start(), so the shared helper in app.core.Client exists. I'll rely on it instead of keeping a second copy of the startup sequence.

I'll replace the activity build with Client.start(args). The act helper will call Client.idle() after running the action. awaitText becomes an assertTrue on Client.await with a condition that checks shownText() for the text. I assume Client.start(args) passes the args the same way the removed Intent extra did, and that Client.await keeps a bounded timeout and idles the looper between checks. That still needs a look in Client.

One cost is that a failed wait no longer puts the current screen text in the assertion message, so failures will say less. I accept that for the sake of one shared wait. Once the local idle() and the activity build are gone, the imports for shadowOf, Intent, Looper and Robolectric are unused and go as well. The existing category tests show whether the behaviour holds: the screen has to come up from the stored tree and movelets, and texts from background jobs still have to appear within the helper's wait.